The activities cast every findViewById result explicitly, for example to Switch, ImageView, TextView or RelativeLayout. These casts are redundant with the generic findViewById, and the linter flags them. Remove them so the view lookups are shorter and the warnings go away, with no change in behaviour.

In OnOffActivity.onCreate, btnSwitch and btnSwitch1 come from findViewById(R.id.btnSwitch) and findViewById(R.id.btnSwitch1), each with an explicit (Switch) cast. With the generic signature, findViewById infers its return type from the variable it is assigned to, so the cast adds nothing. I drop the casts and keep the assignments otherwise as they are. Type safety stays the same. The unchecked cast now happens implicitly at the assignment, so a wrong view type still fails at runtime, just as before. This only holds if compileSdk is high enough to provide the generic findViewById, which is probably already true, but I should confirm it.

The same cleanup belongs in the other activities: MainActivity, SetBackgroundActvity, SetPasswordActivity, GestureActivity and LockScreenActivity. That includes the local Button in LockScreenActivity.setUI, where the declared type still drives the inference. No new tests are needed. A build that compiles and still runs the existing screens is enough to confirm nothing changed.